The product search test in the food menu navigation tests bypasses the UI it claims to check. It opens the search dialog by calling the navigation handler directly, sets the view model's search text, and selects a product through the view model. The test should drive the real toolbar search icon, the edit text and the result list, so that broken wiring in the UI makes it fail.

Right now theSearchFindsTheMenusProductsAndOpensTheChosenOne calls FoodMenuFragment.onNavigationEvent with ProductSearch to open the dialog. It then writes "burger" straight into searchLiveData and finally calls onSearchedProductSelected(101, 10) on the view model. Only the "zzz" no-results check goes through the EditText. So the test would still pass if the search image view had no click listener, if the text watcher never fed the view model for real queries, or if the adapter's item click were never wired to selection. That defeats the purpose of a navigation test.

I'll open the dialog with StartFlow.click on fragment_food_menu_toolbar_search_image_view and keep looking the dialog up by ProductSearchDialogFragment.TAG. I'll type "zzz" first and assert that the no-results text is visible. Then I'll type "burger" into the same EditText and read searchedProductsLiveData for the found ids, still expecting 101 and 102. The RecyclerView lays out its children lazily, so before clicking I'll wait with idleUntil, calling StartFlow.idle(1) on each pass, until dialog_product_search_products_recycler_view has children. Then I'll click the first child and wait for FoodDetailsFragment. This way the first result is the one opened, which should be product 101, and the existing assertions pin that down.